The static analytics helper has a vague name that says nothing about its job, and the privacy policy dialog's OK button logs its event through a differently named method than every other screen. Callers should use one clearly named helper and one event-reporting method, with unchanged event names.

Right now the OK path in DialogButtonClickListener.onClick dismisses the PrivacyPolicyDialog with dismissAllowingStateLoss, assigns GlobalState.lock to a local typed as AppHelper that is never read, and logs "PrivacyPolicy_Window_OK_onClick" through the static AppHelper.onSimpleEvent. Other callers, such as the daily badge and Halloween price holder, go through AppHelper.reportSimpleEvent. I am renaming the helper type to Analytics across its callers. Here that means retyping the local and switching the call to Analytics.reportSimpleEvent so this dialog uses the same entry point as everyone else. I still need to confirm that onSimpleEvent and reportSimpleEvent log the same way. If they don't, this is a behaviour change and not just a rename.

I am leaving the unused local and the GlobalState.lock read in place, since removing them falls outside a rename. Elsewhere, getTaskLiveData and loadTaskLiveData get more descriptive names, and every reference to the old type name must be updated. A test should pin down that the OK action dismisses the dialog and reports exactly the event "PrivacyPolicy_Window_OK_onClick", spelled the same as now.